In LottieErrorListener, onResult is hard to read because its locals have generic names like obj, obj2, i2, th and str. A reader cannot tell which value is the error, which is the source, or what the switch branches on. Please rename these to descriptive names so the error-logging path is clear to maintainers. Logging and visibility behaviour must not change at all.

Right now onResult(Object obj) copies this.sourceType into i2 and this.source into obj2, then switches on i2. In case 0 it casts obj2 to CustomerActivity and obj to Throwable (th). It logs "Lottie error " plus the icon URL, ", " and the localized message through Timber.Forest.e, then sets the LottieAnimationView to View.GONE. The default branch does the same thing, except it casts obj2 to String (str) and obj to Throwable (th2). None of these names say what the value holds, and the existing comments do not explain what each one is. That is the whole problem; there is no bug to fix.

I'm only renaming. The parameter becomes error, the locals become sourceType and source, and the branch locals become customerActivity, activityError, iconUrl and urlError. Each branch gets its own Throwable name, so the shared error name stays on the parameter and nothing clashes inside the switch's single scope. I'm leaving alone the unchecked casts, the duplicated logging, and the possibility of a ClassCastException for a mismatched sourceType, because changing them would change behaviour. Since the method keeps its override signature, callers need nothing. An existing test, if there is one, should still confirm the log text and the GONE visibility for both source types.